The multitasking bottom sheet base class now uses new names: the sheet callbacks, the open and expand operations, the reset hook, and the root view group accessor. The multitasking view container still overrides the old names, so its overrides no longer line up with the base class. As a result, the container would miss slide and state callbacks, and opening the sheet would skip its half-screen sizing. The container should follow the new API so that sizing, the loading hint, configuration re-runs, and accessibility focus keep working as before.

Today `ZmMultitaskingViewContainer` overrides these members:
- `onSlide` and `onStateChanged`
- `collapseToHalfScreen`, which sets the HALF_SCREEN container size and then calls super
- `expandToFullScreen`, which sets FULL_SCREEN and then calls super
- `onReset`
- `getBottomSheetRootViewGroup()`, which returns `rootLayout`

The base `AbsMultitaskingBottomSheet` now declares different members:
- abstract `onBottomSheetStateChanged`, with the slide callback presumably renamed to `onBottomSheetSlide` alongside it
- `openBottomSheet` as the open operation, which `openSheet()` delegates to
- `expandToFullScreen` and `onReset`, renamed from `expandBottomSheetToFullScreen` and `release`

The container's old names therefore either stop overriding anything or fail to compile. The slide and state logic is where this matters most. `onStateChanged` re-arms `layoutPending` on every settled state, and it is also where `configChanged` from `applyConfiguration` gets consumed. If those callbacks stop firing, the half-screen size and loading hint are never reapplied, and configuration changes never re-run `handleMeetingUI`.

The fix is to rename the overrides so they match the base class, not to keep the old names and forward to them. Forwarding would leave two entry points and invite drift. The root accessor becomes a property override, `bottomSheetRootViewGroup`, because the base presumably now declares it as a `val`; that still needs confirming in the base. `collapseToHalfScreen` maps onto `openBottomSheet`, keeping the HALF_SCREEN sizing before super. Because `openSheet()` calls `openBottomSheet()`, callers going through `openSheet` now also get the half-screen sizing. The comment in `applyConfiguration` should name `onBottomSheetStateChanged`.

I also rename the private `requestAccessibilityFocus` to `requestRootAccessibilityFocus`, because it focuses `rootLayout`. The old name reads like the framework's view-level accessibility focus request, and a member-name collision is possible. Its behaviour does not change: it still returns early when accessibility is disabled. Both call sites in the half-screen and full-screen accessibility branches have to switch to the new name.

One edge case: the base `onReset` removes the sheet callback before hiding the sheet. The final HIDDEN state therefore never reaches `onBottomSheetStateChanged`, so `layoutPending` and `configChanged` are not touched during reset. That matches the current behaviour and needs no handling here. Other callers of the old names elsewhere in the project still need a look. Tests should check that:
- a settled state change reaches the container and re-arms `layoutPending`
- `openSheet()` and `openBottomSheet()` apply HALF_SCREEN sizing
- `expandToFullScreen` applies FULL_SCREEN sizing
- root accessibility focus is requested only when accessibility is enabled